ConfirmDialog and ToastUtils are imported from many different packages across the code base. In this file they come from app.shared.core.ui. Each file should use one canonical location, app.ui.dialog and app.util, so call sites stay consistent and the duplicate copies can eventually go away.

This file pulls ConfirmDialog from app.shared.core.ui.dialog and ToastUtils from app.shared.core.ui.util. Its sibling imports already point at app.ui.dialog (ItemNoteEditDialog, ListPickerDialog, PriceAdjustmentDialog2) and app.util (UnitUtils). Other files bring in the same two classes from a long list of packages: lib.app.base.ui, app.main.core, shared.app.module, core.app.base.support and more. Which copy a screen ends up using depends on which import someone happened to pick. I am pointing both imports at app.ui.dialog.ConfirmDialog and app.util.ToastUtils. That matches the neighbouring imports and the target every other touched file uses.

I am leaving PriceAdjustmentDialog and FileHelper on app.shared.core.ui for now, because this pass is about these two classes only.

The catch is API drift. The canonical ConfirmDialog and ToastUtils probably expose the same methods, but I still need to confirm the constructors, listener callbacks and the toast signatures this file calls. A compile of every touched file is the real check. After that, a quick manual pass over one confirm flow and one toast is enough.